When something subscribes to the bus without a callback, the first matching message breaks dispatch, and subscribers registered after it are never reached. Such a subscription should simply keep its matched messages so delivery can continue to everyone else.

Right now the Subscription constructor sets queue to null and never assigns it afterwards. A subscription made with a null callback therefore has nowhere to put its matched messages. The field's own comment says that dispatch fails when a message matches such a subscription. That failure cuts off any later subscriber with a real callback. The field is already typed BlockingQueue<SoftReference<M>>, so the intended design is clearly a per-subscription queue of soft references. The smallest fix is to give every subscription a real, unbounded queue in the constructor. Special-casing the null callback inside dispatch would lose those messages instead of holding them.

I'll use a LinkedBlockingQueue, which needs its import, and I'll update the field comment. Dispatch itself probably needs no change once the queue exists, but its null-callback path is worth a check.

A test should subscribe one "tile" listener with no callback and a second with one. It then dispatches a single matching bundle and asserts that the callback receives exactly one message.